Two problems on the personal data screen. With no birthday entered, the date picker opens one month ahead of today instead of on today's date. After a successful save, the name kept in shared preferences under "user_name" is probably not the name the user just entered, so other screens may show a stale name. Both should reflect what the user expects.

In the R.id.et_birthday click handler, the empty-field branch takes the month from Utils.getMonth on today's "yyyy-MM-dd" string and passes it to the picker unchanged. The existing comment says that in the other branch the entered date's month is shifted to the 0-based value DatePicker expects. The empty branch skips that shift, so the picker lands on the following month, and in December it gets an out-of-range month. The fix is to subtract one here too, matching the other branch, and to reword the comment so it says the shift applies in both cases. I will not move the adjustment into Utils.getMonth, because other callers probably rely on its 1-based result.

The save callback, on status 1, writes the variable user_name to SharedPreferencesUtil, but the value the user edited appears to be username. I still need to confirm what user_name holds at that point before switching the write to username.

A test should check that, with the birthday empty, the picker opens on today's year, month and day. After a save that returns status 1, it should check that the "user_name" preference equals the newly entered name.